The generated GraphQL model classes don't compile. Their deserialization methods call parser methods that throw the checked IOException, but the methods themselves don't declare it. The model classes need correct checked-exception signatures so the messaging and payments GraphQL code builds cleanly.

The deserialize method on this shipment-tracking-events model just returns the result of CommerceThreadFragmentsParsers$CommerceShipmentBubbleParser$ShipmentTrackingEventsParser.parse. That parser works on a JsonParser, whose reads probably throw IOException. Since the model method has no throws clause, javac rejects the call. The same pattern appears across many sibling models, in methods named a, deserialize or parse, so the fix should be consistent everywhere.

I could wrap each call in a try/catch and rethrow as an unchecked exception. But that hides real parse failures from callers, who likely already handle IOException from JSON parsing. Declaring throws IOException and importing java.io.IOException keeps the methods thin delegates. I still need to check that the overridden supertype or interface method allows IOException; otherwise the override won't compile. A compile of the whole module is the real test. Beyond that, a malformed-JSON input should surface as an IOException to the caller.